Several comments in this file name variables that do not exist, such as count169 and count176. The fields they describe are really mainprog.adrNeu and mainprog.nameAdrNeu. Readers cannot match the comments to the code. The comments should use the real field names.

In __mac18 a comment says count169 is reset only after all four macros succeed, but the statement that follows sets mainprog.adrNeu to 0. The Javadoc of __mac52 says count176 is set to 1 before macro 63 runs. The field that value refers to is mainprog.nameAdrNeu, which other classes also assign to 4 or 5. The placeholder names match no identifier anywhere, so anyone searching for them finds nothing, and the comment cannot be tied to the state it describes.

The fix is to replace each placeholder with the real field name and leave the wording and meaning of the comments as they are. I should not rename the fields to fit the comments, because adrNeu and nameAdrNeu are shared through mainprog and used across many classes. Nothing in the logic changes, so there is no behaviour to test. What needs checking is that no countNNN or amountNNN placeholder is left. The sibling classes carry the same kind of comment for adrNeu, nameAdrNeu, firmaAdrNeu, adrStat, schriftgrad and sideError, and they probably need the same cleanup.